Several list adapters share one row layout, but each gives the same widget a different and misleading local name. In this adapter, the number-editor row is called a "cancel" block and the edit button is called the business name. A loop variable holding a business name is called sortStr. Names should match what each view actually is, and be the same across adapters, so the hide-on-bind logic reads correctly. Behaviour must not change.

In bindDetailRow, the views at R.id.dA, R.id.eC and R.id.bi are named tv_business_name, tv_money and ll_cancel. In the shopping-cart adapters that share this layout, those same ids are the edit text, the done text and the number-editor container. So the comment saying these rows never show "the cancel block or the business name" describes the wrong widgets. I'm renaming them to tvEdit, tvDone and llNumEditor to match the names the cart adapters are getting. I'm also updating the comment to name the number-editor row and the edit button. R.id.bf stays an inline lookup here because it is only hidden, so it needs no local. In getPositionForSection, sortStr becomes businessName, since that's what it holds.

This is purely a rename. The same views are hidden with GONE on every bind, the hash comparison is unchanged, and the return values are unchanged. I'm deliberately not fixing the NullPointerException on a null business name or the merging of sections with equal hashes. Both are documented in the comments, and a rename shouldn't change behaviour. The other adapters need matching renames so the vocabulary stays consistent. Any test only needs to confirm that bindDetailRow still hides bf, bi and dA, and that the section lookup returns the same index as before.